Cloning a Page that was loaded from XML without an a-layers element crashes with a NullPointerException, because the layers list is null in that case. Cloning should work for such pages, and the copy should keep the same absent-layers state as the original.

The layers field on Page is bound through @ElementList with required = false and has no initializer, so it stays null when a-layers is missing from the XML. The field comment already warns that clone needs it non-null. Yet clone loops on this.layers.size() with no check, so it throws before the rest of the copy is returned. I want clone to tolerate a null list and to hand back a page whose layers are null too, not an empty list. An empty list would change the object's shape and could change how it serializes back out, so a null check is better than initializing the field.

I guard the loop condition with this.layers != null and assign null to page.layers when the source list is null. The comment changes too: getLayerByType still needs a non-null list, and clone now keeps it null. getLayerByType probably still fails on null and needs a look elsewhere. A test should clone a page parsed without a-layers, confirm it does not throw and that the copy's layers is null, and check that a page with layers still gets deep-cloned entries.